The multi-device window's group controls (preset time, start, stop, erase) misbehave once a device has been closed. If the first slot is emptied and another device sits in a later slot, checking that device and pressing a control opens it again or toggles its spectrum window hidden, instead of acting on the window already there. When every slot is taken and a checked device gets no window, the controls fail outright. Separately, pressing Start in the device selection dialog with no row selected counts as choosing a device. The controls should act on existing windows, skip missing ones, and treat an empty Start as no choice.

The lookup in MultiDeviceModel walks the slots in order. The first null slot it meets ends the search and triggers openSpectrumDevice for the selected name. After a device is closed, its slot goes null, and any device held in a later slot can never be found. Asking for it again reaches openSpectrumDevice. That call finds the existing window by name and flips its visibility, so a preset press can hide the window the user is working in. I'll make the loop check every non-null slot for an exact name match, and call openSpectrumDevice only when nothing matched. The other change that suggests itself is to compact the slot array on removal so gaps never form. But slot indices are what the test and probably other code rely on ("the free slot takes the next window"), so scanning past gaps is the smaller, safer fix.

openSpectrumDevice can still return null when no slot is free, and the start, erase, stop and both preset loops in MultiDeviceActionControl dereference every entry. Each of them needs to skip null entries. The name comparisons in that class use matches(), which reads device_name as a regular expression. Names with a leading asterisk or other regex characters would then behave unpredictably, so I'll switch to equals. Removal in MultiDeviceModel matches by substring, so "UCS30 813" style overlaps could clear the wrong slot. That becomes a whole-name equals as well.

In DeviceSelectionDialog, both Start and a double-click set open to true unconditionally. I'll make open depend on there being a selected row. Nearby, the selection panel rebuild should keep the panel's collapsed state, and the isotope library load should only run when the file exists, with the menu reflecting whether a library actually loaded. These are small fixes in the same area, and the tests here don't exercise them.

For the test, I'll extend slotsHoldOneWindowPerDevice to open three devices so a third name exists. After a is closed, slot 0 is empty and b is in slot 1. With only 8132 checked, setting a preset of 20 must leave b visible and give it a preset live time of 20. That pins both the gap scan and the absence of the visibility toggle. Next, I'll fill every empty slot with b so no slot is free and check 8133 too. Preset 30, start, stop and erase must all complete without throwing, and b must end up at 30. Afterwards I'll restore the slots except index 1, so the existing "free slot takes the next window" assertion still holds.

For the dialog, I'll pull the "find the showing Select USB Device dialog" loop into a static dialog() helper so two tests can share it. The new test locks 8172 elsewhere and opens the launch-mode dialog from a's dialogs. A background thread selects the in-use entry and presses Start, and the dialog must still be showing, recorded in a flag. Then it clears the selection, presses Start, and sends WINDOW_CLOSING. The test expects deviceSelectionDialog to return true, which it treats as the cancelled outcome.

Edge cases I want covered: the declined in-use device must not close the dialog, an empty Start must not count as a choice, and running in launch mode from inside the multi-device window must not take the process down on cancel. That last point probably needs a look at how launch-mode cancel is handled where it is called from.